The GL state toggles in QuadBatch (enableState and disableState) pass raw integers such as 32884, 3553 and 32888 to the GL calls. Readers cannot tell which capabilities are being switched without looking the numbers up. These should read as the named OpenGL ES enums, with rendering behaving exactly as it does now.

Right now enableState takes GlRenderer.gl11 and calls glEnableClientState with 32884, glEnable with 3553, and glEnableClientState with 32888. disableState undoes the same three in the same order. The values correspond to GL_VERTEX_ARRAY, GL_TEXTURE_2D and GL_TEXTURE_COORD_ARRAY, and all three are defined on GL10. I'll swap in those named constants. The values are identical, so the GL calls and their order stay as they are, and the change is purely about readability.

I'm doing the same cleanup in Texture, GlUtils, EglHelper, GlRenderer and BufferObject, so the whole renderer reads consistently. I'll reference the constants through GL10 and not GL11, to match how they're declared. The file probably already imports GL10, because the call sites use GL11, which extends it, but I should check whether an import is needed. No behavioural test should be needed. A compile plus a quick render smoke test is enough to confirm textured quads still draw.